The shop UI tests only exercise the happy path. Nothing checks what happens when a load-more or pull-to-refresh request fails because the server is unreachable. We want tests proving that a failed request can simply be retried and then succeeds, so these error paths don't silently regress.

ShopTestBase starts a stub ShopServer per test and stops it in the @After method, so every request a test triggers hits a live server. To cover the failure path, a test needs to take the server down, trigger one step, wait until that request has actually failed, and bring the server back before retrying. Writing this by hand in each test would be repetitive. It would also be racy, because requests answer asynchronously. So I'm adding one helper to the base class, failing(Runnable).

The helper counts existing HttpRequest log entries in ShadowLog, runs the step, and then uses waitFor until a newer entry mentions "Exception". Skipping the earlier count keeps older failures from matching too early. After that it calls startServer again. The tests using it, like OrderListTest and BrandListTest, should assert that the retry succeeds, for example that the row count grows to 13 after the retry, and that a retried refresh replaces the adapter.